The secret-message editor test only covers a single message row, so nothing checks that several greetings survive a save and reopen. A bug where only the first row is kept, or where rows come back in the wrong order, would go unnoticed. The test should add two rows, save them, and confirm that both come back with the right text in their original positions.

Today the test in MineScreensTest opens EditSecretMsgActivity and waits for the add button. It clicks tv_edit_secret_msg_add once and fills row 0 of rv_edit_secret_msg with "你好 朋友!". It then saves through tv_right_title, waits for the activity to finish, and checks the "保存成功" toast. After reopening, it checks only row 0. Any mistake that drops or reorders later entries during save or load slips through. I'll click add twice and give row 1 its own text, "在吗", chosen to differ from row 0. After reopening, I'll assert row 0 and row 1 separately, so a swapped or duplicated entry fails the test.

The risk is whether the second click really makes a second child in the RecyclerView before the `child(rows, 1)` lookup. If the rows are not laid out yet, that helper may need a measure/layout pass, which still needs a look. The existing asserts after reopening, such as the one on textAgain.isSelected(), stay as they are. The related MessageTest expectation now starts with "返回", since the return bar's label is part of the collected texts.